In `AccessLdapUserSearch`, a pipe-separated search base is split into a stream that is first stored in a throwaway local `Stream<String>` and then mapped. That extra variable and its import add noise. It should be a single chained expression with the same behaviour, to match the cleanup going on elsewhere in the codebase.

Right now, when `searchBaseMaybeNull` is present, the code splits it on a literal '|' using `Pattern.quote`. It wraps the parts in `Arrays.stream`, assigns that to a local `stream`, and then maps each base through `createUserSearch(contextSource, searchPattern, searchBase, returningAttributes)`, collecting the results into `userSearches`. The local is used once and carries no meaning beyond its type. The `java.util.stream.Stream` import probably exists only for it, so I'll drop both and chain `.map` directly onto `Arrays.stream(...)`. Other small inlinings, like the one in `BitSetDeserializer`, follow the same idea.

Behaviour must not change. The split still uses the quoted pipe, the order of searches still follows the order of the parts, and the result is still a `List` built with `Collectors.toList()`. Existing tests covering a multi-base string such as "ou=a|ou=b" should still pass as they are. I need to confirm that nothing else in the file still refers to `Stream` before removing the import.